The tank detail screens, such as the KV-13, OT-34/85, T-28 and T-29 pages, load their photo galleries through an in-project `imageloader.ImageLoader` class. We want these screens to use Picasso for loading the remote photos into their image views instead. The placeholder and error drawables must stay as they are, and so must the photo URLs and the image view each photo goes to. The screens should look and behave exactly as before. The only difference is which library fetches and shows the images, so all the screens depend on one standard image library.

Today `UssrKV13` imports `imageloader.ImageLoader` and makes six chained calls of the form `ImageLoader.with(this).load(url).placeholder(...).error(...).into(imageViewN)`. The chain starts at `imageView1` and ends at `imageView6`, and each call loads one userapi photo into one of the six image views found by their `ussr_kv13_image_view` ids. Every call uses `R.drawable.ussr_middle_tank_placeholder` for both the placeholder and the error state. A comment above the first call names `ImageLoader` as the class doing the work. The sibling activities `UssrOT3485`, `UssrT28`, `UssrT29` and `UssrOT34` follow the same pattern and also need converting, and probably more screens in the package do too.

The call chain already matches Picasso's older fluent API exactly: `with(Context)`, `load(String)`, `placeholder(int)`, `error(int)` and `into(ImageView)`. So the lowest-risk move is to swap the import for `com.squareup.picasso.Picasso` and replace the `ImageLoader` receiver in each chain. I also update the comment so it names Picasso. The URLs, the drawable arguments and the target views all stay untouched.

One alternative is to keep the `ImageLoader` facade and have it delegate to Picasso internally, but that keeps an extra layer nobody needs. Moving to Picasso's newer `Picasso.get()` entry point would also work, but only if the project uses that line of the library. `with(this)` only compiles against a version that still offers it. I need to check the build's dependency on Picasso and pin a version that provides `with`. I also have to confirm the artifact is declared in the build at all. Once no activity imports the old `imageloader` package any more, it may be removable, but I'll check for other users first.

Edge cases are few: the same drawable still covers both the in-flight and failed states, and nothing about lifecycle changes, since each request still binds to the activity context. For a test, I would check that every converted activity compiles and that no `imageloader.ImageLoader` import remains in the project. A quick instrumented check on one screen should confirm that each image view shows the placeholder first and then the photo, and that it falls back to the placeholder when a URL fails.